The material info screen, like several other activities and adapters in the app, carries small bits of clutter. There are string concatenations with an empty string around values that are already strings, redundant parentheses around method calls, and temporary variables that are assigned once and then copied into a field. None of it changes behaviour, but it makes the code harder to read. The cleanup should leave what users see and what gets stored exactly as it is.

In MaterialInfoActivity, the recent-visit entry is built from three strings formatted with a DecimalFormat("0.#"). Each one is written as ""+dcf.format(...). DecimalFormat.format already returns a String, so the empty-string prefix does nothing, and I can drop it. The PR fetch assigns cs.getFavouritePRsData(inputString) inside needless parentheses. The post-execute step parses into a local PR[] response and then copies it into requestedPRs. Assigning the Gson result to requestedPRs directly gives the same outcome: if fromJson throws, the field is still left unassigned, and the surrounding catch still handles it the same way. The same patterns show up in MainActivity, MaterialsTrackerActivity, and the adapters, so I am cleaning them consistently there as well, along with unused locals and imports.

I deliberately leave the edge cases alone. Double.parseDouble(vMaterial.total_stock) still throws on null or non-numeric text, and callPRDetailsActivity(requestedPRs[0]) still takes only the first PR. Fixing either of those would be a behaviour change, and it belongs in a separate task. A good test pins the formatted values: a total stock of "12.50" should still yield "12.5", and the pending quantities should format identically. It should also check that a PR response still opens the details screen for the first element, and that a failed call still goes through the existing exception path.